When the visible image is shifted for parallax or scaled by calibration, part of the thermal field has no visible pixels behind it. Today those points are filled with opaque black. The blend modes then darken the thermal picture there, picture-in-picture shows black patches inside its window, and the edge-based mode draws a false edge along the border of the visible field. With no visible image at all, every blend comes out darkened. The wanted behaviour is this: where the visible camera sees nothing, the blends show the plain thermal pixel, and visible-only mode stays black.

Right now `registerVisible` writes 0xFF000000 into every output pixel whose mapped visible coordinate falls outside vw × vh. When `fuse` gets a null visible image, `blank` fills the whole array with the same opaque black. Nothing downstream can tell "the visible camera sees black here" apart from "the visible camera sees nothing here". The default blend therefore mixes the thermal colour toward black by `weight`. The PIP window copies black straight in. `edgeStrength` sees a hard luminance step where real image meets fill, and reports an edge along the border of the visible field.

I need a sentinel that no real registered pixel can equal. Registered pixels are built from RGBA bytes, and the alpha in them is probably forced opaque; that still needs a look in the code that builds them, because the sentinel only works if real pixels always carry alpha. If they do, the value 0x00000000, fully transparent, cannot collide with a real pixel. I'll name it `OUTSIDE_VISIBLE` as a public constant so tests and callers can compare against it. `blank` returns the same value, so a null visible image follows one path with the partly covered case.

I could have passed a separate coverage mask alongside the int array. But that changes the signatures of `registerVisible` and `fuse`, and every caller would need updating. Folding the mark into the alpha channel keeps the interfaces unchanged.

Each mode then needs its own treatment. SINGLE_VL should still show black where nothing is seen, so it ORs 0xFF000000 into every visible pixel. That turns the transparent sentinel into opaque black and leaves opaque pixels unchanged. The default blend checks for the sentinel and passes `ir[i]` through. Inside the PIP window, sentinel pixels take the thermal pixel and the frame stays `PIP_FRAME_COLOR`. In `edgeStrength`, the cleanest rule is to skip any pixel whose 3×3 neighbourhood contains a transparent pixel. ANDing the nine ARGB values and checking whether the top byte is zero is cheap, though it is only strictly right if real pixels are 0xFF-alpha; that same assumption again. The skipped pixel keeps its default of 0, so the border contributes no edge. Whatever mode consumes edge strength should then fall back to thermal there. The branches of `fuse` that read edges or other visible-derived data sit between the shown ones, and I still need to check them for a raw visible read that would leak the transparent zero into the output.

The javadocs of `registerVisible`, `fuse` and `edgeStrength` should all say what a pixel outside the visible field now is. The file-level comment on the mode rules probably needs a look too. Any other caller of `registerVisible` that draws its result directly would now get transparent pixels instead of black, and still needs a look.

For tests, I'd pin down the following. SINGLE_VL with a null visible image still yields 0xFF000000. MODE_MIX with a null visible image equals the thermal array exactly. In the shifted registration test, the pixel left of the shifted field equals `OUTSIDE_VISIBLE`. Fusing that result with a solid-red thermal picture gives red under MODE_MIX and black under SINGLE_VL at that pixel. A PIP case and an edge-strength case at the field border would also be worth adding.